The picker screens' broadcast receivers, including the one in SelectSwappIconColorActivity, name their parameters paramAnonymousContext and paramAnonymousIntent. These names are unclear and make the receiver logic hard to read. They should use plain names such as context and intent, applied the same way across the sibling screens, with no change in behaviour.

The updateReceiver in SelectSwappIconColorActivity reads "Receipt" and "key" from the incoming intent. When a key is present, any command other than "AlreadyActived" goes down its own branch. Without a key, "refresh" calls gridView.invalidateViews(). When there is no Receipt at all, refreshIfInBackground set to true finishes the activity. The parameter names are the problem: paramAnonymousContext and paramAnonymousIntent are verbose and unclear, and they hide what is a simple Receipt/key check. I am renaming them to context and intent and updating the three reads that use the intent.

This is a pure rename. The conditions, branches and extra keys stay exactly as they are, so the behaviour cannot change. The context parameter is not read in the lines I'm touching. For consistency I am doing the same rename in the sibling receivers: SelectTimerActivity, SelectTaskerActivity, SelectSubPanelIconActivity, SelectSwappBackgroundColorActivity, SelectTaskerIconActivity, SelectSwappBackgroundActivity, and the context parameter in SelectSosContactsActivity. A test does not need new assertions. Existing receiver behaviour should still hold: "refresh" redraws the grid, and refreshIfInBackground with no Receipt finishes the activity.